In the live chat fragment, the two WebView JS callbacks reset the web view background by passing a bare 0. That is a magic number, and a reader has to work out that it means "fully transparent." The code should state that intent plainly and keep the same behaviour.

Inside MBLiveChatFragment, two anonymous WebViewJsCallback implementations override resetWebViewBackground. One of them acts on webView and the other on taskWebview, and both call setBackgroundColor(0). In Android's ARGB int encoding, 0 means alpha zero, so the result is a transparent background. That works, but the literal hides the intent. It also looks like it could be a slip, perhaps for black or a resource id. The fix is to use Color.TRANSPARENT, which has the same int value, so runtime behaviour does not change at all.

I am not switching to a drawable or a colour resource. Those would add indirection for no benefit, and a resource id passed to setBackgroundColor would be a real bug. The file probably imports android.graphics.Color already, but I still need to check, and add the import if it is missing. No test is needed beyond confirming the file compiles, because the value passed stays identical.